AudioUtil.getPCMTotalBytes is supposed to give the number of 16-bit PCM bytes that decoding produces, and Vorbis already does this. Speex and AU do not. Speex returns a frame count instead of bytes. AU returns sample bits times frames, for example 16 × 8000 for one second at 8 kHz. Callers that size buffers or work out progress from this value get wrong numbers for these two formats. Both should report decoded 16-bit PCM bytes, the same as the other formats.

In AudioPlayerJavasound, the Speex branch decodes the stream to the 16-bit outputFormat and sums the bytes it reads into totalSpeexPCMBytes, which is already the figure I want. It then divides that sum by bytes per frame (sample size / 8 × channels), so it returns frames. The AU branch multiplies the stream's getSampleSizeInBits() by getFrameLength(), which gives a bit count and not a byte count. It also uses the file's own sample size and not the 16-bit size of what playback decodes. The existing test only passed because it asserted those figures, "as the code reckons them", with a loose delta of 640 for Speex.

For Speex I drop the division and return the summed bytes directly. For AU I read the channel count and not the bit depth, and return frame length times the 16-bit frame size for that channel count. Scaling bits by 1/8 is the fix the code seems to suggest, but it would still give the wrong answer for 8-bit encodings such as mu-law, whose decoded form is 16-bit.

The test should pin both cases to the decoded length. The Speex encoder may pad the last frame, so the exact duration may not be 1000 ms. I compare against the measured length in seconds × 2 × 16000 and not a fixed number. For AU I write the file as mu-law, so that its 8-bit sample size differs from the 16-bit decoded size. The expected value is seconds × 2 × 8000, which would catch any return to using the file's own sample size.